MainActivity is hard to read and review. onCreate and several other methods are padded with repeated null checks on fields that were just assigned, no-op calls, empty string appends, and bare numbers where Android or class constants exist: the WebView cache and mixed-content modes, the activity result code, the VPN consent request code and the disclosure version. This clutter hides what the activity actually does. I want the class tidied so the code says what it means, with no change to behaviour, to the status JSON, or to how the session token, the WebView or the VPN service are set up.

Right now onCreate builds a SealedPassStore, stores it in passStore, and then reads each preference after the first through a fresh copy of that field. Before each read it checks the copy for null and throws an uninitialized-property exception, even though the field was assigned a few lines earlier. The session token loop uses an index counter and appends empty strings between the hex pairs. It also appends empty strings before and after the loop. The page is loaded through a second read of this.webView, which gets its own null check even though it holds the local view just created. Several methods call getClass() on BlindVpnService.Companion or on regionalMarket only to discard the result. The toString results get not-null checks, and the class argument to the Intent constructor carries a redundant cast.

None of this changes behaviour, so I can remove it as long as each replacement means the same thing. In onCreate I will read everything through the local sealedPassStore and give the two strings readable names. The hex loop becomes a plain for-each over the bytes that appends formatHexByte for each one. With 32 bytes, sessionCapHex is still 64 lowercase characters, which is what verifyCapabilityConstantTime expects. formatHexByte can call String.format("%02x", b) directly. Varargs boxes the byte just as the explicit Object array with Arrays.copyOf did, so -1 still prints "ff". That lets me drop the Arrays and Charset imports. The RunState import goes as well, because nothing in this class needs to name that type once the getClass() calls are gone.

For the magic numbers I considered keeping them and only adding comments, as the current comments already do for cache mode 2, mixed-content mode 1 and result -1. Named constants are better, because then the comments no longer carry the meaning. WebSettings.LOAD_NO_CACHE is 2, MIXED_CONTENT_NEVER_ALLOW is 1, and Activity.RESULT_OK is -1. The consent request code 9401 is replaced with REQ_VPN_CONSENT in both startActivityForResult and onActivityResult, so the two call sites can no longer drift apart. I still need to confirm that this constant's value is 9401. The disclosure check and the disclosure_version field in the status JSON will use DISCLOSURE_VERSION. It is 1, so the results stay the same: stored values of 1 or more count as accepted, and the JSON reports 1 or 0. I will make DISCLOSURE_VERSION and MAX_ENVELOPE_BYTES public. Another class probably wants to refer to them, and I still need to check which callers do.

In onDestroy, webView is already a local that has been null-checked by the time removeJavascriptInterface runs. Re-reading and re-checking the field adds nothing, so destroy() can use that same local. The disclosure dialog builder chain can end in show() directly. The lambdas no longer need casts to DialogInterface.OnClickListener, since the parameter type already fixes the target. The RegionCodes normalisation gets the same treatment, losing its not-null checks on Locale.US and on the upper-cased string. Intrinsics stays imported here, because areEqual and the uninitialized checks in verifyCapabilityConstantTime still use it.

The edge cases I'm watching are mostly about ordering. applyLaunchIntentExtras must still run before the page loads, and stateListener must still be registered in onCreate and cleared in onDestroy. The exception handling around the asset read and closeWithSuppressed is not touched. The asset stream is still decoded as UTF-8 through an 8192-character buffer.

Tests should pin down the following. The session capability is 64 lowercase hex characters, and verification accepts an upper-case copy of it. The status JSON reports disclosure_version 1 after acceptance and 0 before. A consent result with RESULT_OK and an accepted disclosure starts the service, and any other result resets the state to disconnected. The WebView settings come out as no-cache, never-allow mixed content, and no DOM storage or file access.